The parameter of `updateBottomNotification` in `HomeActivity` is named with a misspelling ("messsage"), and the name does not say what it holds. The value is the cart price shown in the bottom badge, so the name should say that. This is a readability cleanup with no change in behaviour.

`updateBottomNotification` takes a nullable String and shows a badge only when the string is non-empty, non-null, does not contain "null", and is not "0". The text goes through the `price_placeholder` resource. The comment above the check already says "0" clears the cart badge rather than showing a zero price. So the argument is a price, yet the parameter is called "messsage", with three s's. That misleads readers and looks like a typo. I'm renaming it to `price` in the signature, the guard condition, and the `String.format` call.

This is a rename only. The guard logic, the formatting, and the colours stay exactly as they are. Callers such as `updateBottomNotification(null)` pass the argument by position, so they should not need changes. It's still worth checking for any named-argument call sites in Kotlin, because those would break. No new test is needed beyond confirming that existing badge behaviour for null, "0", and real prices is unchanged.